The parameters of the collection-point query method are named countyID, streetID, committeeID, villageID, idCard, phone and orgName. None of these match what is actually sent to the backend. The method takes seven positional Strings, so a caller can easily pass values in the wrong slots. The names should describe the real query fields.

Right now queryPoints takes seven Strings with geographic and identity-style names. It forwards them in order to helper.getCollectPoint. That method adds them as the request parameters collectGroup, collectPoint, collectType, collectUnit, communityCode, communityName and mixedRatio. So the method works only by position, and its own Javadoc warns that swapping two arguments still compiles. The misleading names make exactly that mistake likely, because a caller reading "idCard" has no idea it lands in communityCode. I'll rename the parameters to match those request keys, in the same order. That way a caller can line arguments up by reading the signature. It is a rename only: the types, order and forwarding stay the same.

A parameter object would be stronger protection against swapped arguments, but it would touch every caller. Matching names is the smaller fix here. The same rename should be made in getCollectPoint and in the sibling presenters and APIs, so names match across layers. Callers of queryPoints probably need a look to confirm they pass values in this order. A test should capture that each argument reaches the request parameter of the same name.